Several UI classes keep the font they load from the bundled Roboto assets in a field named `myrprofont`. That name is unclear and says nothing about which face it holds. In some classes the same name holds Roboto-Medium, and in others it holds Roboto-Regular. Some activities also have a log helper called `logAndToast4`, which only logs. The fields and helpers should have names that state what they hold or do, so the code is easier to read and maintain. Fonts, layout and runtime behaviour must stay exactly the same.

In `ReportAbuseView`, `resetVisualconfig` loads "fonts/Roboto-Medium.ttf" from the assets into `myrprofont`. That field is then applied to the message `textView`, `noButton` and `yesButton`. The name gives no hint of the typeface. The same name is reused across classes for two different faces: Medium in the header, the activities and this popup, and Regular in the list adapters. A reader cannot tell from a call site which font a view gets, which is the real problem.

I will rename the field to `robotoMedium` here, because the asset it is created from is Roboto-Medium. I'll keep a private field per class and not introduce a shared typeface holder. A holder would also avoid repeated `createFromAsset` calls, but it changes lifetimes and initialisation order, and that goes beyond a naming cleanup. The asset path, the creation point inside `resetVisualconfig` and every `setTypeface` target stay as they are. Only the identifier changes.

The same treatment goes across the project so the naming is consistent. Classes that load Roboto-Medium get `robotoMedium`, and the adapters that load Roboto-Regular get `robotoRegular`. The `logAndToast4` helpers, which only call `Log.d`, become `logAndToast`, and every caller must follow. In RulesActivity that means the calls in the Volley success and error callbacks. The fields are private, so the compiler will flag any reference I miss within a class. I still need to search for stray uses in the other changed files and in any not yet checked. There is no behavioural change to test. A successful build, plus a quick look that this popup's text and buttons still render in Roboto Medium, is enough.